Sharing a user profile from the user share click handler doesn't build. The callback it passes to the share helper is constructed with its arguments in the wrong order for the current MultiActionCallback constructor. The profile share should compile and behave as before.

In the profile branch of UserShareClickListener, the code builds the share URL by putting the user id into the share link's path. It then calls RecyclerViewSetup.share with the name, description, picture and URL. The last argument is a new MultiActionCallback(context, 18). The callback's constructor probably takes the integer action code first and the Context second now, so this call no longer matches. The fix is to swap the arguments to MultiActionCallback(18, context) and keep the same action code and context.

I could add an overload that takes the old order, but that would leave two constructors that do the same thing. Fixing the call site is smaller. Other places that construct MultiActionCallback probably need the same reordering, and that still needs a check. A test should confirm that the profile share passes action code 18 and the activity context to the callback.